The chat style editor's composable body uses names that do not exist on the public Compose runtime `Composer` API: `getCompositeKeyHash`, `getCurrentLocals`, a `LocalMap` type, and a `Composer.Companion.EMPTY` constant. Because of this, the file does not line up with `androidx.compose.runtime` and stays out of step with the other composables being moved onto that API.

I want the row and box layout code, and the remembered preset callback, to use the real runtime `Composer` and `CompositionLocalMap`. Behaviour must not change. The main point is that the remember-on-first-composition logic keeps working.

Today `StyleEditorContent` reads three things from the composer while building the header row and the box under it. It calls `getCompositeKeyHash()` for the key hash. It calls `getCurrentLocals()` to get a `LocalMap`. Then it materializes the modifier. Later it decides whether to rebuild the preset callback. It does that by checking `composer.changed(onStyleChange) | composer.changed(style)` and by comparing `rememberedValue()` against a `Composer.Companion.EMPTY` sentinel.

Apart from `changed` and `rememberedValue()`, none of these names match the runtime interface. On that interface the equivalents are `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` returning `CompositionLocalMap`, and `Composer.Companion.getEmpty()`. So I import `Composer` and `CompositionLocalMap` from `androidx.compose.runtime` and switch both the row block and the box block to those getters.

I am using the getters on the `Composer` interface, not fields or methods of a concrete implementation. That matches the sibling files in this migration, which read `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()` through a `Composer`-typed local.

The sentinel is the delicate part. The check `presetCallback == empty` is an identity comparison. It only forces creation on first composition if `getEmpty()` returns the same object the slot table uses for unfilled slots. The declared type of that `empty` local also still needs a look, because `getEmpty()` is a method call and not a type name.

Other parts of this file probably still use names that do not match the runtime API. Those need checking, along with the remaining files in the migration.

A test should pin down three things:
- The file compiles against the runtime.
- The preset callback is created on first composition and reused when neither `style` nor `onStyleChange` changes.
- It is rebuilt when either one changes.